Flag reads are spread over several differently named lookups, and every caller has to take an untyped value and cast it itself. I want one typed way to read a flag on the feature-flag object, plus a plain boolean check, so callers read flags the same way everywhere.

Today `getFlagValue` returns `Any?`. When `deviceInfo` is set, it converts the local value with a `when` over the flag's value type. Int values are coerced from `Int`, any `Number`, or a parsable `String`. Before initialize, every flag yields its default. Callers then cast the result themselves. I'll add a generic `get` that does an unchecked cast to `T`, and an `isEnabled` that casts to `Boolean`. Both go through `getFlagValue` so the conversion logic stays in one place. Because `T` is erased, a wrong type only fails at the caller's use site. `isEnabled` on a non-boolean flag, or on a flag that resolves to null, will throw.

The Int branch will match `IntType.INSTANCE`, in line with the boolean type moving to `BooleanValueType.INSTANCE` elsewhere. The `when` probably stops being exhaustive after this, so I'll add an `else -> null`: any unmatched type gives null. Callers across the app need to move to the new calls. `AppSettings` will call `FeatureFlags.observe`, and I still need to confirm that it exists.

Tests should pin down four things:
- the default is returned before initialize
- Int coercion works from a `Number` and from a `String`
- `isEnabled` returns the stored boolean
- an unmatched value type yields null